Across the app, view visibility is set with bare integers like 0 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should read as the named Android state it means.

In DressTabAdapter the tab holder's unselected and selected states call setVisibility on selectedView with 8 and 0. Those literals happen to equal View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to remember the mapping. The same pattern appears in many other views and adapters, sometimes with comments that exist only to decode the numbers. I'll swap each literal for View.GONE or View.VISIBLE and leave the colour changes and the null checks on selectedView as they are.

Behaviour does not change, because the constants have the same values. That makes this a readability fix, not a logic fix. In files that don't yet import android.view.View, I have to add the import. It's probably already present here, but I should confirm. In other files, comments that only translated the numbers can be trimmed. A test only needs to check that selecting and deselecting a tab still shows and hides selectedView.